The crowdfunding bar, NumberProgressBar, keeps its own copy of the max/progress state, the setters and the "stay full above the target" fraction rule. The round schedule bar, ScheduleView, holds the same things. The two copies can drift apart. The crowdfunding bar should share the schedule bar's progress handling so both clamp overshoot the same way. Their drawing should stay as it is.

NumberProgressBar extends View and declares its own max (default 100), progress, setMax and setProgress (each calls invalidate), and an anti-aliased Paint. In onDraw it works out the fraction as progress capped at max over max, or 0 when max is not positive. ScheduleView already has the same fields, the same setProgress, and the same inline fraction expression in its onDraw. So the logic lives in two places. I'd rather have one class own it than keep two copies in step by hand.

My plan is to make NumberProgressBar extend ScheduleView and delete its duplicate fields and setters. It keeps approvalRate and its own onDraw, and it gets the fraction from a protected fraction() on ScheduleView, which ScheduleView's onDraw uses too. The subclass also needs the paint: its constructor sets text size and stroke width, and it draws with the paint. So ScheduleView's paint becomes protected instead of private. max and progress stay private there, since only fraction() reads them. A separate helper class would also remove the duplication, but it would add more moving parts than simple inheritance. The edge cases stay as before: max ≤ 0 gives 0, and progress above max gives a full bar. A test should check that the bar's fraction is clamped at full when progress exceeds max. I should still look at whether anything in ScheduleView's constructor or onMeasure now changes how the crowdfunding bar lays out.